The near-me page's view model doesn't fit the rest of the app. It imports the repository, scheduler, event tracker, basket use case, observable value and page view from packages the project doesn't provide. It is built with a plain constructor, so Hilt can't supply it the way it supplies our other view models. The page also calls it by names it doesn't have: attaching the view, refreshing, fetching vendors and map markers, the result count, and the tracking calls. I want the view model to build against the project's real types, be injectable, and answer the page's existing calls, so the near-me screen works again.

Right now NearMePageViewModel imports basket.ManageBasketUseCase, repository.DataRepository, scheduler.SchedulerProvider, tracking.EventTracker, views.NearMePageView and com.ixlemex.ixlemex.ui.base.ObservableValue. As far as I can tell none of these resolve in the project. The types the rest of the code uses have unclear short names: com.microsoft.clarity.po.b for the repository, ip.b for the scheduler, dp.a_2 for the tracker, hm.a_2 for the basket use case, and iv.g for the observable value. The base class is already imported as BaseViewModel from iv.b. The class is also declared with a bare constructor, so Hilt can't create it.

The body uses readable names throughout: DataRepository, ObservableValue, eventTracker, manageBasketUseCase and so on. I don't want to rewrite every reference. I'll import each real type under the name the body already expects, using import aliases, which is how BaseViewModel and AppLogger are already brought in. The page view becomes contracts.NearMeView, aliased to NearMePageView. That interface declares showLoading, showErrorState, showContent, showEmptyState, logError and onRefresh.

The constructor parameters aren't declared as properties. The base class exposes its collaborators through accessors with unclear names: p(), s(), q(), o() and r(). So I'll add private getters named dataRepository, schedulerProvider, eventTracker, compositeDisposable and view that call those accessors. The body's member references then read the injected instances from the base class. Then I'll annotate the class with @HiltViewModel and put @Inject on the constructor, and do the same for OldNearMePageViewModel so both near-me view models come out of the same graph.

The page calls names the view model doesn't define. I could rename the page's calls, but other screens probably share that code, so I'll add thin forwarders instead. setView goes to v(view). setRefresh sets hasMorePages. fetchVendors and fetchMapMarkers go to fetchNearMeVendors and fetchNearMeVendorsOnMap. getResultCount returns cardItemCount, loadInitialData calls fetchCartItemCount, and the log and track calls forward to the existing track functions. A few mappings deserve care. logLocationFound converts categoryId with toLongOrNull, so a non-numeric id reaches eventTracker.trackSelection as null. trackPageView and logSearchClick both forward to trackNearMeScreen. logCategorySelected passes lat and lon into the positions trackCategoryClick uses for screen and location, and that pairing still needs a look against what the tracker expects. fetchCartItemCount keeps reading on IO and setting on Main, as its comment requires.

Other files have to move with this one. The repository gets getNearMeCategories, getNearMeVendors and getNearMeVendorsOnMap, forwarding to U, B0 and x1. HomeActivity gets isNearMeSwitchChecked plus a getter and setter for the near-me category id. MapConfig gets tileServerUrls, minZoomLevel, maxZoomLevel, a default zoom of 16.0 and location request code 100. The adapters get listener interfaces, OnVendorClickListener and OnCategoryClickListener, that map onVendorClick, onCategorySelected and onRefresh onto R, h0 and I0. OldNearMePageViewModel also switches from getData() to the data property, and returns from the subscribe lambda by its own label.

A test should check that Hilt can build NearMePageViewModel with the real repository, scheduler, tracker and basket bindings. It should check that each forwarder reaches its intended target: fetchVendors must pass the same request instance and handler through, because paging mutates the request's offset. It should also check that setRefresh(true) and setRefresh(false) set hasMorePages accordingly, that logLocationFound with a non-numeric id hands null to trackSelection, and that the private getters return whatever the base class holds after setView attaches a view.